The recorder's ripple helpers in this file (hadSpreadOut, removeFirst, removeLast, trapRadius, trapMaxCircle, trapPaintAlpha) are declared external. They only work when their native implementations have been registered, so JVM unit tests and any path without that registration fail on the first call. They need ordinary Kotlin bodies with clear, predictable results, so the recorder animation can run and be tested anywhere.

Right now every helper here is an external declaration, and the only link to its behaviour is the nativeInit call to NativeUtil.classes6Init0. The related recorder helpers (formatSeconds, hasPermission) and SharedPreferencesUtils are getting Kotlin and Java bodies too, so I'm doing the same here. I'll keep the nativeInit line as it is and won't touch its registration. I'm writing the most direct meaning each name suggests. hadSpreadOut treats the first element as the oldest circle's radius: it casts it to Number and returns true once that radius reaches maxRadius, and an empty list gives false. removeFirst and removeLast do nothing on an empty list instead of throwing. trapRadius clamps the value into minRadius..maxRadius. trapMaxCircle never returns less than 1. trapPaintAlpha clamps a 0–1 fraction and scales it to a 0–255 paint alpha, truncating.

There are a few edge cases. The Number cast assumes the list really holds radii, which the callers probably do, but I still need to check them. coerceIn throws if minRadius is greater than maxRadius. Tests should cover: an empty list for all three list helpers; a first radius just below and exactly at maxRadius; alpha at 0, 1, below 0 and above 1; and trapMaxCircle for 0 and negative inputs.